This session code still names its reactive types with unclear short names instead of the RxJava types it actually uses, unlike the surrounding code, which now uses the io.reactivex names. It should use the standard RxJava types so it reads clearly and matches its neighbours. The server-side event built here should also get the view id's underlying value rather than the wrapper.

Right now PageviewSessionImpl imports rk.i0_2 and rk.z_2, and it types its subscription field as sk.b_2?. That field holds the interval subscription for the current Resumed period and is disposed on pause. The related mappers and LockedPageviewTracker are moving to io.reactivex names (Single, Observable, Schedulers, Function), so this file has to follow. The imports become Single and Observable, and the field becomes a nullable io.reactivex.disposables.Disposable, which is the type an interval subscribe returns. Keeping the short names behind local aliases would leave them just as hard to read, so I replace them outright.

In the branch that sends the server-side event, viewId is passed to the event as it is, alongside eventName, properties, clientInfo and EventType.SERVER_SIDE. That parameter probably expects the plain value, so I pass viewId.s instead. The name of the field s is unclear, so I still need to confirm that it is the identifier itself. The Idle branch stays a no-op. A test should check that the emitted server-side event carries the view id value, and that pausing disposes the stored subscription.